The activity flag that this time-set listener clears after a successful event insert is named as if it marked one-time setup. It actually tracks whether an event is still being handled. The misleading name makes the insert and reload flow hard to follow. It should be renamed to say what it means, with no change in behaviour.

After inserting the event, the listener reads the returned row id. If the id is zero or more, it may start a ReverseGeocoder keyed by that id, and it sets task.activity.initialized to false. If the id is negative, the flag stays true and, per the comment, nothing is reloaded. So the flag behaves like a busy marker that is cleared when the work succeeds. "initialized" suggests a state reached once and kept, which is the wrong mental model for readers of this flow.

I am doing a pure rename to processing rather than inverting the flag's meaning, because flipping true and false at every site risks subtle bugs for no gain. The comment about the failure path is updated to use the same word. The field declaration on the activity and every other reader and writer must be renamed too, probably including other listeners and the reload check. A test should pin down that a successful insert leaves processing false, and that a negative id leaves it true with no reload.